The "app not installed" dialog on the second login step, shown when the mobile-ID (BMC) app cannot be launched, is built by writing straight into AppCompat's internal dialog parameters instead of using the dialog builder's public methods. That internal class is restricted to the AppCompat library, so lint flags it, and any AppCompat update can break it. The dialog should be built only through public API and look and behave exactly as it does now. The launch code should also use the same logger type as the rest of the login flow.

When the runnable fires, it launches the BMC intent through the fragment's `loginLauncher`. On success it writes a debug-level log line with the request's nonce. On `ActivityNotFoundException` it logs an error, and if the fragment still has a context it shows a dialog. To build that dialog it reaches into `builder.P`, an `AlertController.AlertParams`. It sets `mTitle` and `mMessage` by calling `getText` on the params' own context, and sets `mCancelable` to false. A public listener on the confirm button dismisses the dialog. Every logging call is wrapped so that a failure in the logger is printed and never changes the launch outcome.

The problem is the dependency on `AlertController` and the `P` field. Neither is public surface of AppCompat, and this code is the only reason for that import. `AlertDialog.Builder` already provides `setTitle(int)`, `setMessage(int)` and `setCancelable(boolean)`. The two resource setters resolve the text through the builder's context, which is what the current code does by hand. Switching to them drops the import and keeps the result the same. I prefer this to resolving the strings myself with `context.getText` and passing CharSequences, because that adds nothing. It still has to be `setCancelable(false)`, because the dialog is meant to close only through the confirm button.

The logger changes at the same time. `LoginStep2Fragment.logger` becomes `Logger3`, and the static `isLoggable`/`log` calls move to `Logger3`, which the new browser-opening task already uses with `LogLevel`. I still need to check that the fragment's field is declared with that type and still has `tag`. Every other caller of the old logger type probably has to move too. The try/catch wrappers around logging stay exactly as they are.

A test should cover three paths. When the intent launches, the debug message with the nonce is logged. When there is no activity to handle it, the error is logged and a dialog appears with the not-installed title and description. That dialog must not cancel on back or an outside touch, and its confirm button must dismiss it. When the fragment has no context, no dialog is built, but the error is still logged.